When loading a product's details fails, the product details screen should show an error message: the network-unavailable text when the device is offline, otherwise the unknown-error text. The error handler for product loading still resolves these strings through an unclear accessor, `h`. It should use the fragment's normal string lookup, as the other error handlers do.

Today `ProductLoadErrorConsumer.accept` checks `ContextUtilKt.isNetworkAvailableFor(fragment)`. With a network it picks `R.string.syvebex_error_unknown`, and without one it picks `R.string.syvebex_error_network_unavailable`. Both strings are fetched through `fragment.h(...)`. The result is then passed to `ProductDetailsFragment.showErrorFor`. The name `h` is unclear, and it is not obvious that it is the ordinary string lookup. Other handlers such as `PurchaseErrorAction` and the new network-check actions already call `getString` on their fragment. I will switch both branches to `fragment.getString(...)` and leave the condition and string IDs alone.

This is part of a wider cleanup. `ShopErrorHandler` drops `h` and `showError` in favour of `getString` and `showErrorFor`. The remaining `isNetworkAvailable`/`sendFeedbackEmail` calls move to `isNetworkAvailableFor`. I should probably search for other `.h(` string lookups that still need converting. A test should confirm the right message in each network state, and that the refresh view is still handled after the error is shown.